Two gaps in the stockout flow against a sales order. When an order has been partly shipped by an earlier stockout bill, the list of quantities still open for that order should keep every item. That includes items not shipped at all, next to the reduced remainder of items that were partly shipped. Also, an automatic stockout by order should leave an approval entry in the order log, the same as a manual approval.

getNotOutPlanSkuInfoBySoco subtracts what earlier stockout bills (olma/olde with buty 'stockout') already cover from the order lines. It probably goes wrong because of how it combines the two sets. An inner join, or arithmetic on a null sum, would make an item with no shipped rows vanish or come out null, while a partly shipped item still shows. The fix is to treat a missing shipped sum as zero, for example with a left join or an ifnull. Filtering out items whose shipped sum is null would hide exactly the rows we need. Fully shipped items should still drop out. For the test I add a stockout bill OX1 on BO1 that ships one I1. I then expect both I1 and I2, each with 1.0 left, collected and sorted so the result does not depend on row order.

For autuStockoutBySoco, the bill is created and approved in one step. I suspect it skips the log write that the normal approval path does, so no orlo row of type 'APP' exists for the bill. I'll check which helper the manual approval uses and call it from the automatic path, rather than writing a second insert by hand. The test asserts exactly one such row for the bill, so a duplicate write is also caught.